When a sensor is picked as the subject of a linked camera event, the subject passed on to the events page should carry that device model's icon from the app's own icon table. Today the test only pins the subject's id and name, so nothing guards against the subject quietly falling back to the blank "device nothing" icon. The test should catch that.

The ConnectSubjectActivityTest starts the picker, selects a sensor, and reads the SubjectEntity out of the intent that gets passed on. Right now it only checks getSubjectId, getSubjectName and the device id extra. The camera module gets icons through the IDeviceIcon service at "/device/IDeviceIcon". The app now provides that service with DeviceIconService, whose iconIdFor simply returns DeviceResourceHelper.getIconRes(model). So the test should also pin that the subject's getIconId equals DeviceResourceHelper.getIconRes(SENSOR_MODEL).

Equality on its own is not enough. If getIconRes does not know SENSOR_MODEL, both sides come out as R.mipmap.device_nothing, the check still passes, and a missing icon slips through. So I am also asserting assertNotEquals against R.mipmap.device_nothing. I am comparing against the helper itself rather than a hard-coded mipmap id so the test keeps working if the icon table is reshuffled. This needs imports for assertNotEquals, the app's R, and DeviceResourceHelper. Whether the service route actually resolves under Robolectric probably needs a look, since the subject's icon depends on it.